A select list (ComboBox) that is marked hidden still writes out its full select markup when drawn. When a box is hidden and not set to render while hidden, drawing it should produce nothing at all. This keeps hidden lists out of the page. A test should fix that behaviour in place.

ComboBox.draw() always starts a StringBuilder with "<select" plus its attributes. It then appends multiple and size as needed. It never looks at the hidden state, so a box that is hidden still emits its whole markup. The component has a hidden flag and a renderWhileHidden flag, and renderWhileHidden exists so that a caller can still get output for a hidden box. The plain fix is an early return of an empty string at the top of draw(), only when hidden is true and renderWhileHidden is false. That leaves the renderWhileHidden path and the visible path as they are. I prefer this to wrapping the output or emitting a hidden attribute, because the intent is to draw nothing.

Other GUIComponent subclasses may handle hidden differently, and that still needs a look. The test goes into CompositeDatatypeGuiHandlerTest. It builds a ComboBox, gives it one value ("Cotton") so that a non-empty list is still suppressed, calls setHidden(true), and asserts that draw() returns "". A test for hidden with renderWhileHidden set would also help, but the core case comes first.